EventController in the rendering controller package uses single-letter member names (k, l, m, a, and Sender.N). Readers must lean on the header comment to know what each one holds or does. The fields, method and interface method need descriptive names so the controller and its callers read plainly.

EventController stores a Sender in k and a target object in l. It appends each event passed to a() onto the list m. Its Sender interface has one method, N(target, payload, then). None of these names says what it is for, and the header comment exists only to decode them. I plan to rename k to sender, l to target, m to handledEvents, a to handleEvent and N to send. The behaviour stays exactly the same: the constructor still assigns both fields, and handleEvent still only appends to the list.

The fields and methods are public, so every caller must change with them. DeferredControllerCall's opcode 9 path calls a() and must call handleEvent. ControllerViewListener's field a, any Sender implementations and any tests that read m also need updating. The rest of the codebase still needs a search for uses of these names. I will shorten the header comment to describe the new names. A test should confirm that running opcode 9 puts the event into handledEvents.